The round-robin ad counters in AdsConfig have unclear names: qctRandomCount, qctRandomCount1 and blinkAdsCountnew. Nothing in them says which ad list each one indexes, and none of them is random. Rename them so a reader knows which rotation each one drives, with no change in behaviour.

The exit dialog picks its promoted app from UpdateUtils.fullAdData using AdsConfig.qctRandomCount1. It advances that counter and wraps it to 0 once it passes size minus one, so an empty list still throws at get. The full-screen gradient and round-rect activities share qctRandomCount over the same list. The main document and video screens rotate the circle ads with blinkAdsCountnew. None of these is random, and the "1" suffix only tells the exit counter apart from the full-screen one. That makes it easy to mix up which screen owns which index.

I'm renaming them to exitAdIndex, fullAdIndex and blinkAdIndex. I'm not folding the exit counter into the shared one, because that would change which app the exit dialog shows. The wrap logic and the empty-list assumption stay as they are. Every reference has to follow the rename: the dialogs, the activities, the AdsConfig doc comments, the AppTestSupport reset, ExitDialogTest and PhotoVideoRecoveryTest. The existing tests should still pass unchanged in meaning, and the reset should clear all three counters.